RatioUiSource's hashCode and toString depend on helpers borrowed from unrelated classes, CircleSolver and MiscUtils. That makes this simple value class hard to read and ties it to code it has no business needing. Both methods should spell out their logic inline, with identical results.

RatioUiSource has three fields: nameRes, iconRes and ratio. Right now hashCode hashes nameRes, times 31, then passes the result to CircleSolver.combineHash along with iconRes and 31. Then it adds Float.hashCode(ratio). toString builds its text through CircleSolver.appendPrefix and MiscUtils.appendFloat. Those names suggest a geometry solver and a grab-bag utility class, so a reader has to open both to see what a plain data-class method does.

I plan to write the usual data-class form inline. The hash becomes (Integer.hashCode(iconRes) + hash) * 31 plus the ratio's hash. toString becomes plain concatenation giving "RatioUiSource(name=..., icon=..., ratio=...)". I still need to check that combineHash really computes (a + b) * c in that argument order, and that appendFloat formats a float the way string concatenation does. If either differs, hash values or output change. A test should fix hashCode and toString for a few sample instances, including a negative or fractional ratio. Other users of the two helpers may stay as they are.